When a noise-removed recording is saved to the shared remove-noise folder, it needs a name that does not overwrite an existing file. A second "Voice" export should become "Voice (1)", then "Voice (2)". The remove-noise screens also need a simple way to turn dp and sp sizes into pixels that follow screen density and the user's font scale.

The save path in the remove-noise view model writes either to the app's noise directory or straight to the shared path, and it gets its name from buildUniqueFileName. For the shared folder, I need a name that is free there. AppUtils already has a candidate-returning naming helper, but it is not tied to the remove-noise folder. So I'll add a small, separate routine. It checks StorageConstants.noiseFallbackPathSlash plus name plus "." plus ext. It returns base untouched when that file is free. Otherwise it tries " (1)", " (2)" and so on, and returns the first free one without the extension. I still need to check that noiseFallbackPathSlash really ends in a separator. Gaps are filled: if only "Voice (2)" is taken, "Voice" itself comes back. The check and the later write are not atomic, so two saves at once could still pick the same name.

Views built in code on these screens need pixel sizes. So I'll add dp and sp wrappers around TypedValue.applyDimension, which means importing TypedValue. Tests should pin these down: the bare base in an empty folder, "(1)" and "(2)" as files pile up, and a file with a different extension not blocking the name. They should also check that sp scales with the font scale while dp does not.